Across the app's activities, view lookups still cast the result of findViewById to the field's type by hand, as in PopUpPromo. These casts add noise and lint warnings, since the lookup already infers the target type. They should go everywhere, with behaviour unchanged.

In PopUpPromo's onCreate, tvTitle, tvpromoDesc and btDismiss are each assigned from findViewById with an explicit cast to TextView, ScrollView or Button. findViewById is generic in the API level and support library this project probably compiles against, so the compiler infers the type from the field it is assigned to. The cast is therefore redundant, and the IDE flags it. Removing the cast keeps the same runtime check. A view whose type does not match the field still fails at assignment, so the setTypeface and setSelected calls that follow see the same objects they do today.

The other way to do this is to move to view binding, which would also drop the casts. That touches layouts and build configuration, so I am only deleting the casts. The same cleanup applies to PaymentActivity, UpcomingInboundActivty, SummaryDartCarPlusActivity and probably more files. That includes lookups on inflated popup views through custom_layout.findViewById. No new test is needed beyond a successful compile, and the existing screens should inflate as before.